When the system destroys and recreates the prescription screen, the open PDF preview sheet cannot come back properly. It has no file and no name, or it fails to restore at all. The preview should return showing the same file and file name, so a user who comes back to the app sees what they left.

PdfPreviewSheet only has a constructor that takes the File and the file name. It stores them in final fields. The fragment framework recreates fragments through a no-argument constructor and hands back whatever was put in the arguments Bundle. This sheet has neither, so after process death or recreation the restored sheet either cannot be instantiated or has nothing to show.

I'll add a public no-argument constructor. The existing constructor will also write the file, as a Serializable, and the name, as a String, into a Bundle passed to setArguments. In onCreate I read both back from requireArguments(). The fields must stop being final so onCreate can assign them. Reading in onCreate covers both cases: a freshly constructed sheet and a recreated one. Reading in the view code would also work, but onCreate runs before the view is built. Callers probably keep using the two-argument constructor unchanged. A test should show the preview through the prescription screen under the "preview" tag, restore the activity, and check that the restored sheet's fileNameView shows the screen's fileName.